The action classes depend on our own result and event types (ActionResult, FailureResult, SuccessResult, ActionEvent). We want them to work directly with Coil's image request results and crossfade drawable. That removes a parallel set of types and keeps the action layer consistent with the image-loading library.

Right now CallbackAction holds a lateinit ActionResult. Its execute() builds an ActionEvent from the target's current drawable, the result's drawable and the request's scale, plus further arguments. It then dispatches on SuccessResult or FailureResult to onSuccess or onError. ResultAction and the Action.ActionFactory signature use the same homegrown result types. I am moving everything to coil.request.ImageResult, with ErrorResult as the failure case. In CallbackAction the event becomes a CrossfadeDrawable built from the same arguments.

I am keeping the when-based dispatch and only swapping the types. A wider refactor of the callback flow isn't needed, and the target still receives a single drawable-like object. Two things still need a look. First, whether CrossfadeDrawable's constructor matches the argument order we pass; the scale argument is probably the fragile one. Second, whether DrawableTarget's onSuccess and onError accept a Drawable rather than an ActionEvent. Every implementer of ActionFactory and every call site has to switch to ImageResult. Tests should check that a SuccessResult reaches onSuccess, an ErrorResult reaches onError, and the crossfade starts from the target's previous drawable.